The market post detail fragment does not compile. In onCreate it assigns a bare `g` to the arguments bundle. In onCreateView it calls `n()` and `t()`, which are not real fragment methods, to get the host activity and a layout inflater. With those calls broken, the screen cannot read its CheckoutInfo model, pick the black or light layout, or build its form, spec and delivery helpers. It needs to build and behave like a normal fragment again.

The fragment reads its "model" parcelable from a bundle that is assigned from a bare `g`, which means nothing here. Everywhere it needs the host activity it calls `n()`: the black-theme check on ThemeUtils.isThemeBlack, and the `activity` field handed to MarketFormController and DeliveryBoxHelper. Everywhere it needs an inflater it calls `t()`: the bid controller, the spec box helper and the delivery box helper. None of these resolve. Judging by how each result is used, they stand for the standard Fragment accessors getArguments(), getActivity() and getLayoutInflater(). I'm swapping in those accessors rather than inventing local helpers with the odd names. The PhotoSelectDialog is being moved to getDialog() and dismiss() the same way, so the approach stays consistent.

The null check on extras is kept, so a fragment created without arguments still leaves model null, as the existing comment says. The helpers get the fragment's own getLayoutInflater() rather than the `inflater` parameter, matching the original three call sites. getActivity() can be null if the fragment is detached. That is worth a look, but it is not new here. ThemeUtils needs to exist for the theme check to resolve. A test should create the fragment with and without a "model" argument, confirm onCreateView inflates the black layout when the black theme is on and the normal layout otherwise, and confirm all three helpers are built.